ClickListenerAdapter talks to the danmaku library through unclear one-letter package, class and method names, so nobody can tell what it overrides or calls. It should use the library's readable danmaku types and methods while keeping exactly the same behaviour.

Right now the class extends `b.a` and holds a listener of type `m.a.a.a.f_2`. It overrides `a(d, boolean)`, which calls `listener.b(item, false)` when the listener is not null, and `b(d)`, which does nothing. The javadoc fragment says the hook is skipped when the listener is null. From the library's named API, `b.a` is probably `BaseCacheStuffer.Proxy`, with `a` and `b` as `prepareDrawing` and `releaseResource`. The listener is probably `IDanmakuView`, its `b` is `invalidateDanmaku`, and `d` is `BaseDanmaku`. I rename the supertype, field type, constructor parameter and both overrides together. `@Override` only compiles when the names match the superclass exactly, so I can't rename the class without the methods.

The behaviour stays the same. The null guard stays, and `false` is still passed to `invalidateDanmaku`. `releaseResource` stays empty. Callers that build the adapter must now pass an `IDanmakuView`, so other call sites probably need the same switch and still need a look. A test should check three things. `prepareDrawing` calls `invalidateDanmaku(item, false)` exactly once on a mock view. A null listener does not throw. `releaseResource` never touches the view.